When a toast is logged without an explicit error source, the logged source should be the class that called show or showAndLog. Today the attribution looks wrong, which makes toast logs much less useful for tracking down where an error came from.

In makeAndShow, when shouldLog is set and the builder has no error source, the source comes from getCallerClassName(). The nearby comment says this only works because makeAndShow is reached solely through show or showAndLog. Because getCallerClassName is a separate method, it probably adds its own frame to the stack. Its fixed offset then likely lands one frame too shallow and returns Toaster's show method instead of the real caller. I still need to check its body to confirm this. The fix is to take the stack trace directly inside makeAndShow with new Throwable().getStackTrace()[2]. Frame 0 is makeAndShow, frame 1 is show or showAndLog, and frame 2 is the caller. This keeps the offset next to the comment that explains it. Adjusting the offset inside the helper would leave the frame count split across two methods.

One edge case is that some VMs may omit frames, which would make index 2 wrong or out of bounds. I accept that risk, as the existing approach already does. I should check whether getCallerClassName is still used anywhere else, or whether it is now dead code. A test should call show with logging on and no error source from a known class, and assert that logToast receives that class's name.